The payment-method intent model carries its card networks as the generic `CardNetworks` type. The payload for this field is probably the user-payment-method-detail networks shape instead, so the value decodes against the wrong schema. The model's `cardNetworks` field and its serializer should use the user-payment-method-detail networks type. The field must stay optional and keep its current encode and decode behaviour.

Today `ProcessPaymentMethodIntentModel` holds `cardNetworks` as a `CardNetworks`. The serializer decodes and encodes that field through `CardNetworksSerializer`, wrapped to accept null. The constructor requires bit 1 of `seenMask` for the id, and the comment says a missing bit 2 leaves `cardNetworks` null. `hashCode` combines the id hash, times 31, with the networks hash, and a null value contributes 0. The need is a type mismatch. This field probably corresponds to the detail-networks structure, so I retype it to `UserPaymentMethodDetailNetworks`. I am not adding a conversion layer, because the serializer already passes the field straight through.

Other places have to follow the new type. In the serializer, the local variable in deserialize switches to `UserPaymentMethodDetailNetworks`, and the nullable element in `a()`, the `o(...)` decode call and the `t(...)` encode call all switch to `UserPaymentMethodDetailNetworksSerializer`. Encoding keeps its `D(descriptor) || cardNetworks != null` guard, so null still gets skipped. The constructor and `hashCode` change only the declared type. Callers that read `cardNetworks` or build the model still need a look. A test should round-trip the model with networks present and with them absent. It should confirm that absent networks decode to null and hash to the id-only value.